The Robolectric screen tests each carry their own copies of the same small routines: starting an activity and idling the main looper, reading the latest toast's text, writing the user role and permissions into preferences, and picking a spinner entry. The copies live in ReportSeed and in private methods of each test class, and they drift slightly from one another. The reports hub test should share one common set of test helpers with the other screen tests. Its assertions about navigation and permission denial should stay exactly the same.

Today ReportActivityTest opens the hub with Robolectric.buildActivity(...).setup().get(), then calls ReportSeed.idle(). Its private lastToast() idles and digs the text out of ShadowToast's latest toast view through android.R.id.message. To simulate a restricted worker it writes two preferences through ReportSeed.prefs: key_user_role set to "worker" and key_user_permissions set to the inventory report label. HomeActivityTest has its own store() helper and its own lastToast(), TransactionsReportActivityTest has pickFlock, and the setup-list screens carry their own copies too. The cause is simply that every test grew its own plumbing.

I'm moving all of this to a project-level Helpers class that the other test files are switching to in the same pass. In this file, open() becomes a call to start(ReportActivity.class, null).get(). lastToast comes from Helpers, and so does a single logInWithPermissions(WalletApplication.inventoryReportLabel) call in place of the two raw preference writes. I prefer that name over repeating the prefs calls because it states the intent, which is a worker with that one permission. It also keeps the role string in one place rather than in every test. The static import of Helpers.prefs stays for the other tests in this file. The now-unused imports go: TextView, Robolectric, ShadowToast and the ReportSeed statics.

One thing I still need to check is that start(..., null) runs the full setup lifecycle and idles the looper, so the hub's buttons are wired before performClick. lastToast must also idle first, or the denial toast may not be posted yet. The tests themselves should keep pinning down the same behaviour. An admin click on btn_transactions starts TransactionsReportActivity. A worker with only the inventory permission gets "You are not allowed to: View Transactions Report" and no activity starts.